The privacy policy dialog does not hook into the standard AndroidX DialogFragment API. Its dialog-building method and context lookup use unclear names that the framework does not know. The dialog should build and show its title, message and an "Okay" button that closes it.

Right now PrivacyPolicyFragment marks a method Q() with @Override and gets its context through h(). Neither name is part of the public androidx DialogFragment API. So the project probably does not compile against the real library, or the framework never calls that method to create the dialog. I'll override onCreateDialog(Bundle savedInstanceState) instead. For the AlertDialog.Builder I'll pass requireActivity(), because the builder needs a context that is not null, and getActivity() could hand back null without saying so. InstructionFragment has the same problem and needs the same treatment, and the settings and list-preference classes are moving to the named APIs too.

For the "Okay" button I'm dropping PositiveClickListener and passing null. An AlertDialog closes itself when any button is clicked, so a listener that probably only closes the dialog adds nothing. I still need to check whether that class is used anywhere else before I delete it. The existing note stays true: getButton returns null until the dialog is shown, so the width adjustment must still run after the dialog is shown. A test should open the dialog and check that the title and message come from the HTML string resources, that "Okay" closes the dialog, and that the dialog is rebuilt correctly after a rotation.